The match card in the scheme/article detail page, MatchViewHolder, still uses the old pieces that the rest of the scheme package is moving away from. It opens match details through the old competition activity entry point, reads team icons straight from the model field, builds each bet row with the old item holder, and logs through the old logger. Other scheme views are being moved to the fragment-based competition entry and the shared pieces. This card should follow them, so that tapping a match opens the same competition page and the bet rows look the same everywhere.

Today MatchViewHolder imports CompetitionMainActivity and calls its static start with the context, matchInfoId converted through longValue(), and tab 0. It does this from two click listeners: the "赛事入口" header click and the "比赛可点击引导" tip click. Sibling views in the scheme package, such as SchemeMatchInfoView, AnyNineOrWinningLotteryViewHolder and SchemeDataView, are switching to CompetitionMainFragment.Companion.start(context, linkInfo, matchInfoId, tab). This holder should use that same launcher, or the card ends up as the last caller of the old entry point.

The new launcher takes a link-info argument. The others build it from their fragment's page info, like getPageInfo().createLinkInfo("内容区", ""). This holder has no fragment reference, only a context. So I pass null for the link info and keep tab 0 in both listeners. That probably means these two clicks carry no source attribution. I accept that for now rather than threading a fragment through the adapter just for tracking. I also pass matchInfoId as it is and drop the longValue() call, matching how the other call sites pass it. The Kotlin signature still needs a check that it accepts the boxed value and that the parameter is nullable.

For team icons, the other views are moving from the raw teamIcon field to getTeamIcon(). I do the same in all eight places: both orientations (guest-left and home-left), and for each team both the setBorderOverlay emptiness check and the ImageLoader.loadImage call. I keep the rule that the border overlay is on only when the icon string is empty. The getter may normalise the URL, so the emptiness check has to read the same value that gets loaded. Otherwise the border flag and the image could disagree.

In updatePlayInfo, each entry in playVoList currently gets a BetItemViewHolder. Its createView(categoryId, parent) result goes into bet_view_holders, and then bind(play, matchModel, i) runs. I replace this with BetResultView, built from bet_view_holders.getContext(), added directly, and filled through bindResult with the same three arguments. The old holder got categoryId at creation and the new view does not. Since bindResult receives matchModel, it probably reads categoryId from there. That needs a check so football and basketball rows still use the right layout. removeAllViews before the loop and the playSize bound stay as they are.

The catch block's Logger.error becomes LogUtil2.logError with the same tag and message. Logger is no longer used in the file, so its import goes. CompetitionMainActivity's import is replaced by CompetitionMainFragment's, and BetResultView needs an import. Once no caller is left, BetItemViewHolder may be dead code. Whether to delete it still needs a look across the project.

A test should check a few things. Clicking either entry on a match card opens the competition page on tab 0 with the right matchInfoId. An empty icon still shows the border and the fallback competition_logo_114 image, in both team orientations. A match with several plays shows exactly playSize rows, and a second bind does not duplicate them.